The two image loaders in QiNiuImageUtil, the circle-cropped one and the custom-transform one, call Glide through short, unclear names such as k, m, E0 and Z, and use DiskCacheStrategy.c. Nobody can tell from reading them what each call does, and they will not keep building against the standard Glide API the rest of the app is moving to. I want these loaders to use the real Glide calls with the same behaviour: placeholder resource on error and null URL, source-data disk caching, WebP transform, logging listener and the single "default" retry. The listener overrides must still compile.

Both loaders build a RequestOptions (circleCrop in one, bitmapTransform with the caller's transform in the other). When placeholderRes is above zero they attach that resource through options.k(...).m(...). The first loader also sets DiskCacheStrategy.c. Both register a RequestListener<Drawable> through E0, and the second first calls Z with WebpDrawable::class.java and a WebpDrawableTransformation. I can't tell what these names are from reading them. The surrounding code, the RequestListener type and the matching sibling utilities make the intent clear: the resource is the error and fallback drawable, the strategy caches source data, E0 attaches the listener, and Z adds an optional transform for animated WebP.

So I am replacing them with error, fallback, DiskCacheStrategy.DATA, listener and optionalTransform. I'm keeping the call order and the placeholderRes > 0 guard so behaviour stays the same. I could use transform instead of optionalTransform for the WebP drawable, but optionalTransform is the safer choice. It applies the transformation only when the decoded resource is a WebpDrawable, and it doesn't fail on other types. I'm also leaving the pattern where the return value of options.error(...).fallback(...) is discarded. That works only if RequestOptions mutates itself rather than returning a copy. The old code depended on the same thing, so it still needs a look, but it is not something I'm changing here.

The listener overrides also need their signatures adjusted. onLoadFailed should take a non-null Target<Drawable>. onResourceReady should take non-null resource, model and dataSource, with a nullable target. Probably the Glide version this now builds against declares those nullabilities, and Kotlin will reject an override whose types don't match. The bodies stay as they are. Both callbacks log and return false, so Glide still sets the result on the view. The failure path still retries once with "default", which maps to the plain URL and never schedules another retry, so one call makes at most two requests. The same kind of renaming is happening in the other image utilities (ImageLoadUtils, ImageLoadUtilsX, ImageMediaVH, WX_SNS), and I'll keep the naming consistent with them.

A test should pin down four things. A failed load or a null URL shows placeholderRes when it is positive, and shows nothing special when it is zero or below. The circle loader caches with DATA. An animated WebP passed to the transform loader gets the transformation. A failing URL produces exactly one retry with "default" and no further requests. Compiling both listener objects against the current Glide is the basic check.